The admin servlets, deleting a user group among them, run their actions without checking that the caller is logged in. A failed deletion only prints a stack trace, so the user gets no feedback. Unauthenticated requests should be sent back to the login page, and a failed deletion should tell the user to try again.

Right now doPost in DeleteUserGroup reads the id parameter, opens a connection, runs the delete and commits, all without looking at who is calling. If anything throws, the catch block only prints the stack trace. The user is redirected as if nothing went wrong. I want the same login gate that the other management servlets are getting: create a CheckLoggedStatus, call isLoggedIn(request), and if it fails, redirect to index.jsp with the "Log in please!" errorMsg and return right away, before any database work. Using the shared helper keeps the behaviour the same across servlets, so each one doesn't carry its own session check.

For failures, I'll set an "error" session attribute saying the user group was not deleted and asking the user to try again. The page we land on probably needs to read and clear that attribute, so that still needs a look. Tests should check two things. A request without a login gets redirected and the delete never runs. A forced exception during the delete leaves the error message in the session.